Several names and comments in the attendance table code no longer say what they hold. The delete-record confirmation listener stores its key in a field called `day`, and its comments say it deletes every row of that day, but the value it receives is a single record's date and time. The pending dialog inputs in the table fragment have generic names like `pendingText` and `pendingTitleA/B/C`. Some comments still mention identifiers that no longer exist. Names and comments should describe the actual values, so readers don't misjudge what a delete removes. Behaviour should stay exactly the same.

Right now `DeleteRecordConfirmListener` keeps a `String day` and a `Long saldo`. When the user confirms, it deletes from `pichac` with `dateTime LIKE ?` and the argument `"%" + day + "%"`. It logs the count of deleted rows. Then, if `saldo` is not null, it subtracts `saldo` from the `MainActivity.valuesMap` entry keyed by the first seven characters of the string. The comments say this removes all rows of the day. As I read it, the string this listener gets is probably a record's full date and time. In that case the pattern hits that record and any duplicate with the same timestamp, not the whole day. The field name and the comment are what mislead, not the query.

The fix is to rename the field and constructor parameter to `dateTime` and rewrite the comments to match. The log lines, the delete argument and the month-key lookups and writes all use the new name. I could change the query to an exact match, but that would change behaviour, because a row whose `dateTime` merely contains the string would then survive. This task is only about naming. The month key stays as `substring(0, 7)` of the same string, so year-and-month bucketing does not change. That still relies on the string being at least seven characters, as it does now.

The same cleanup applies elsewhere. In `TableFragment` the renames are `pendingText` to `pendingManualDate`, `pendingTitleA` to `pendingVacationDate`, `pendingTitleB` to `pendingSickDayDate` and `pendingTitleC` to `pendingManualTime`. `VacationConfirmListener`, `SickDayConfirmListener` and `ManualEntryConfirmListener` all need to follow those renames. `DayLongClickListener` names its `amount` as `saldoMinutes`, since that is what it passes to `MonthTableAdapter.smazDen`. Some comments in `TableFragment` name stale things: `cursorToRecords` where the call is `readDates`, `saldoMonthList` where the map is `valuesMap`, `pauseMinutesPref` where the field is `breakMinutes`, and an "animation" where the code stops a trace. Those comments should name what the code actually uses. Any other readers of the static pending fields still need a check so the build keeps compiling.

Nothing functional should move, so a test should pin down the current behaviour. Deleting a record with a given date-time removes every `pichac` row whose `dateTime` contains that string, duplicates included, and leaves rows with other times on the same day. With a non-null saldo, the `valuesMap` entry for that year-month drops by exactly that amount. If the month has no entry, the map stays unchanged.